When a breath-light animation is cancelled, the effect gets released twice. Android calls onAnimationEnd right after onAnimationCancel, and both callbacks release the effect. The effect should be released exactly once per animation run, and it should still be released properly if the animator is started again later.

Right now BreathLightAnimatorListener calls BreathLightEffect.release(effect) from onAnimationEnd and again from onAnimationCancel. The existing comment already says that Android fires end after cancel. So a cancelled animation releases the same effect twice, which can probably corrupt whatever release tracks. A normal run that ends without cancel releases only once, so only the cancel path is broken. I could drop the release from onAnimationCancel and rely on end alone. But I'd rather keep the release tied to cancel and not depend on callback ordering.

So I'll route both callbacks through one guarded helper that uses a boolean on the listener. onAnimationStart resets the flag, so a reused animator releases again on its next run. Tests should cover three cases. Cancel followed by end releases once. A plain end releases once. Start, end, start, end releases twice in total.